In the routines of this class, "no label, normal completion" is written as a bare -1. It appears in the return values, in the checks on `_Sys_PostGlobus` after a label runs, and in `_Sys_ReturnTo`. A reader has to know what -1 means, and any edit risks getting it wrong. This should use the named sentinel the runtime already defines, so the intent is plain and matches the sibling classes. Behaviour must not change.

Today `main` calls `lbl_IDENTIFY_REFRESH_REMAIN()` and returns early if the result is anything but -1. Each label then ends by setting `_Sys_ReturnTo = -1` and returning -1. The literal means "no label to continue at", and the comments explain it that way. One comment in a sibling class names it outright as -1 (LABEL_NULL). So the constant probably comes from `jRunTime`. I want to replace the literal with `LABEL_NULL` rather than define a local constant. A local copy could drift from the runtime's value, and the sibling classes are moving to the shared name too.

The replacement has to be complete in this file. Every `!= -1` comparison and every -1 return or assignment should change, so that no mixed forms are left behind. The value does not change. Nothing else in the file that uses -1 for other reasons should be touched.

I still need to check that `LABEL_NULL` really equals -1 and is visible from this class. If both hold, existing tests should pass unchanged. A test could pin down that the routine still returns `LABEL_NULL` on a normal run. It could also check that it passes through any non-null code from `lbl_IDENTIFY_REFRESH_REMAIN`.